In QiangHistoryAdapter's getView, each findViewById result is cast explicitly to TextView, ImageView or CircleImageView. With the current compile SDK and support libraries these casts are redundant, and lint and the IDE flag them as noise. The view lookups across the adapters and fragments should be cleaned up so the code reads simply and the warnings stop, with no change in behaviour.

Right now, when convertView is null, getView inflates qiangdan_list_item and fills the ViewHolder fields (name, age, pic, sex, bz, desc, imgType) by casting each findViewById result. Since API 26, findViewById is generic and returns the target type inferred from the assignment. So the compiler can work out each type from the ViewHolder field it is stored in, and the casts add nothing. I'll drop them and keep the same IDs and fields. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The getTag cast in the else branch stays, because getTag returns Object.

This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. The same pattern appears in QiangDanAdapter, SearchPatientItemAdapter, PatientSearchGroupAdapter, PatientDownAdapter, PatientMyDoctorAdapter and ServiceFragMent, so I'll clean those up together. No new test is needed beyond confirming that the project compiles and that list items still bind their views.